When a page thumbnail isn't in the cache, the foreground note adapter loads it from disk on a background thread and then sets it on the image view. If the user scrolls quickly, that view may already have been recycled for a different page by the time the load finishes. The old page's bitmap then appears on the wrong page, and it also gets cached. Scrolling through a PDF note should never show a thumbnail belonging to another page. A late result for a page the view no longer displays should simply be ignored.

Right now, on a cache miss, the bind path submits a task to ThreadPoolManager that calls loadBitmapAsync(uuid, imageView). That method loads the bitmap on a pool thread and posts setBitmapToView(imageView, bitmap, uuid) back to the view without any check. The comment in the bind path already says it: the view can be recycled before the load finishes, and the bitmap "still lands on whatever page the view now shows." Nothing records which page a view currently belongs to. So the posted runnable can't tell that it's stale. setBitmapToView probably also writes the bitmap into the cache, which seems correct for the uuid, but the visible result is wrong.

My plan is to keep a map from PdfImageView to the uuid it is bound to. I set the entry at bind time, right after the holder null check and before the image-exists check, so binding to a page with no image still overwrites any earlier uuid. I clear it in the recycle path next to setTag(null). The posted runnable runs on the UI thread, and it calls setBitmapToView only if TextUtils.equals(boundUuids.get(imageView), uuid). A null entry after recycle fails that check, which is what I want. All reads and writes of the map happen on the UI thread, because bind, recycle and the posted lambda all run there, so a plain WeakHashMap is enough. The weak keys mean views that are dropped don't stay reachable through the adapter.

The code seems to suggest another route: the view's tag. But recycle already sets it to null, and judging from the warning it logs, the tag probably carries some other object type, so reusing it for the uuid risks clashing with existing tag logic. A separate map leaves that untouched. I could also cancel the pool task, but ThreadPoolManager.execute doesn't hand back anything I can cancel, and a load that finishes late is harmless once it gets dropped.

One edge case: a view rebound to the same uuid still accepts the result, which is fine. If two loads for the same uuid overlap, both may set the bitmap, and that's harmless. I'll update the doc comment on loadBitmapAsync and the comment in the bind path. A test should bind a view to page A, rebind it to B before A's load completes, and check that A's bitmap is never set on the view. It should also check that a load finishing after recycle sets nothing, and that the normal path still sets the bitmap.